The prepared-statement monitoring aspect exposes its advice methods under names like `ajc$after$com_prinevo_ydd_monitor_aspectj_PreparedStatementMonitorAspectJ$6$66c45c7a`. They say nothing about what each one does. The proxy calls them directly, and every call site reads as noise. It is easy to wire a setter or batch operation to the wrong advice without noticing. The advice methods for setters, addBatch, clearParameters, clearBatch and getUpdateCount should have names that state their purpose. Their behaviour should stay exactly as it is. The code can then be read, reviewed and maintained like the plain-statement aspect, which already uses a readable name such as getUpdateCountAdvice.

Right now PreparedStatementMonitorAspectJ has five public advice methods whose names are opaque: a prefix, the mangled class path, a sequence number and a hash-like suffix. Each body is simple and already documented. One records a setter's name and arguments into slot parameterIndex-1 of the last table. One appends a fresh table after addBatch. One empties the current table on clearParameters. One clears the whole list on clearBatch. One handles the update count after getUpdateCount returns. The names carry none of that meaning. The doc comment on the update-count method even compares it to StatementMonitorAspectJ.getUpdateCountAdvice, which points to the naming convention the plain-statement side follows.

I'm renaming them to setParameterAdvice, addBatchAdvice, clearParametersAdvice, clearBatchAdvice and getUpdateCountAdvice. That keeps the "Advice" suffix already used for plain statements. I considered leaving the names and adding comments at each call site, but the methods are called from many places in PreparedStatementMonitorProxy: every setter, including all the setObject and setNull overloads, plus the batch and clear operations. Comments there would be repetitive and could drift. A single rename fixes readability where it matters. The signatures and bodies stay untouched, so parameter order, the JoinPoint.StaticPart used to tell overloads apart, and the empty-list guards all behave as before.

The main thing that has to change with it is every caller. The proxy invokes these through PreparedStatementMonitorAspectJ.aspectOf(), inside finally blocks for the setters and batch operations and after the result for getUpdateCount, and each call needs the new name. Anything else that references the old mangled names will stop compiling, and I still need to search the project for that. Reflection or string-based lookups would not fail at compile time, so the search should also cover string literals. I leave the other advice numbers in the class, those before 6, as they are unless they turn out to be called the same way.

A test should confirm the wiring is unchanged. After setString(2, "a") the last table holds {"setString", "a"} at index 1. addBatch starts a new table. clearParameters empties only the current table. clearBatch empties the list. getUpdateCount still passes the returned count to the monitor data processor when one is present.